Station list thumbnails are read from the cache through an InputStream that is decoded into a bitmap and never closed. Every row that loads its logo this way leaks a file handle. The stream should be released as soon as the image is decoded, whether or not decoding succeeds.

In StationsListAdapter, the thumbnail path gets an InputStream `is` from the cache and hands it to BitmapFactory.decodeStream with bitmapOptionsCache. It then branches on whether the bitmap is null: a decoded image is shown, and a stream that fails to decode is fetched again. Nothing in this path ever closes `is`. Scrolling a long list keeps opening cached files, so handles pile up until the garbage collector finalizes them. They may be gone much later, or never.

I close the stream right after decodeStream returns and before the null check, so it is released on both branches. close() throws IOException, so I import java.io.IOException and just print the stack trace. A failed close should not stop the row from rendering. Closing right after the decode is enough because nothing below it reads the stream again. The same leak exists in PlaylistAdapter and in PlayerActivity's cover loading, and both get the same close. A test could check that the stream handed out by the cache is closed after a row binds, both for a decodable image and for one that does not decode.